The timer task constructors in LoginActivity still name their arguments paramLogin and paramForgotPin. That style does not match the naming used elsewhere in the project. Give these arguments consistent, readable names, with no change in behaviour, so the login code reads like the rest of the codebase.

LoginTimerTask and ForgotPinTimerTask each take one object in the constructor and store it in a field, login or forgotPin, which run() then uses. Their arguments are called paramLogin and paramForgotPin, which is an unclear naming style and not the short prefix style this cleanup is moving toward. I'll rename them to pLogin and pForgotPin so that parameters carry a "p" prefix, much as a local in MyAccountActivity is getting an "l" prefix. Renaming the fields instead would touch run() and any other readers for no gain. The parameter is the odd name here.

Both renames stay inside a constructor, so no caller changes and nothing outside these two classes is affected. The "this." qualifier stays, so the assignment still reaches the field and not the parameter. There is no behaviour to test beyond the code still compiling, and each task still scheduling with the same object.